Tapping the Sage50 card on the dashboard goes through fragment calls with unclear single-letter names (d(), e(), a(intent)) that nobody can read or check. The listener should use the normal framework fragment calls so it is clear what happens, since the dashboard fragment and web view activity are moving to the plain framework base classes.

Right now Sage50ClickListener, on a click of cardview_sage50, builds an Intent for WebViewActivity from fragment.d(), and fills the "actionbar_title" and "url" extras from fragment.e().getString. It starts the activity with fragment.a(intent) and then finishes the host through fragment.d().finish(). From usage, d() is the host activity, e() is the resources and a(intent) starts an activity, but the names are unclear. Since DashboardFragment is changing from x to android.app.Fragment, those short names probably stop resolving, so this listener has to switch to getActivity(), getResources() and startActivity().

The behaviour stays the same. The extra keys still have to match what WebViewActivity reads in onCreate. The host still gets finished after the start, and WebViewActivity's back handling starts MainActivity itself. getActivity() can return null if the fragment is detached, though a click on a visible card makes that unlikely. The sibling listeners (ComingSoon, LaunchApp, Market) need the same treatment. A test should check that the click starts WebViewActivity with the right title and url extras, and that the host activity finishes.